The report-user dialog code in this adapter names its send button `report_send_button_`, with a stray trailing underscore. The same typo-style local names recur across other screens. They should read cleanly and match the layout id `report_send_button`. That keeps the code easy to search and consistent, with no change in behaviour.

In the report dialog method, the adapter inflates `beltavik_report_user_dialog`, looks up the button by `R.id.report_send_button`, and stores it in a local called `report_send_button_`. It then sets the typeface and attaches the click listener that builds the `NameValuePair` params. The trailing underscore carries no meaning. It just makes the local differ from the view id, which is awkward when grepping for where that id is used. Sibling files have the same pattern, plus misspellings like `chane_multi_id1` and `chnage_ssb1`, so I'm doing one consistent naming cleanup rather than patching this file alone.

The fix is a pure local rename: the declaration and its two uses here. It is method-scoped, so nothing outside is affected. I still need to check that no other local named `report_send_button` already exists in the same method. I'm not adding tests, since behaviour is identical. A compile of every touched file will confirm no stale reference remains.